On the Mitra household details screen, tapping the search button does nothing, while the action meant for it is attached to the get-location button instead. Search should run when users tap search, so they can look up the household and go on.

Right now the setup code in MitraHouseHoldDetailsActivity gives MitraHouseHoldClickListener with code 2 to binding.getLocationButton. The submit button gets code 1, and the district and migrated spinners get their SpinnerItemSelectedHandler instances. Nothing in this setup gives binding.searchButton a listener, so tapping it does nothing. Case 2 is probably the search or fetch step, and pressing the location button runs it by mistake. The handler itself looks fine. Only the view it is attached to is wrong.

The fix is to attach the same listener, with the same code 2, to binding.searchButton, instead of adding a new handler or renumbering cases. I still need to check that searchButton exists in the layout binding, and whether getLocationButton needs its own action now or can stay unwired. A test should pin down that tapping searchButton triggers case 2 and that the submit button still triggers case 1.